The payment tests only cover checkout to the default address with the default shipping. Nothing checks what happens when a customer changes the delivery address on the order summary, adds a new address there (for example one in Abu Dhabi with no street, which UAE address rules allow), and switches each shipment to Express. I want coverage showing that a card payment, cash on delivery and PayPal each charge exactly what the summary showed, or that plus the cash-on-delivery fee. The placed order's detail should show the new address, the Express charge and the payment method. Otherwise a wrong total could reach customers unnoticed.

Right now `toPaymentOptions` logs in and calls `checkout`. `checkout` adds products, opens the cart, taps `btn_checkout`, waits for `btnMakePayment` and then goes straight on to the payment methods. There is no point where a test can stop on the order summary, change the address or shipping, and read `tvGrandTotal` before paying. So the first step is to split these helpers without changing what the existing tests do. `logIn` returns the home activity. `orderSummary` stops on the summary. `toPayment` taps `btnMakePayment` and waits for the payment list. `checkout` becomes `toPayment(orderSummary(...))`, and `toPaymentOptions` becomes `checkout(logIn(...))`, so current callers keep the same behaviour.

The new test logs in once, then goes through three checkouts in a row. The first pays by card. The later two relaunch through `AppHarness.toHome(AppHarness.launch(launcherIntent()))`, and I expect the session to carry over, as other tests probably rely on. Only the first run adds the Abu Dhabi address. The later runs just pick it from the address book, which is why `expressToTheSecondAddress` takes an `add` flag.

To add the address I reuse `AccountJobsTest.pickCity` and `AccountJobsTest.addressForm` rather than copying the city autocomplete logic. I still need to check that both are static and visible from this class. After saving, the address book list under `SelectShipmentFragment` may need scrolling to find the right row. So `rowIn` walks the adapter positions, scrolls whenever a holder isn't bound yet, and matches on `person_address` text.

Picking Express is the tricky part. Choosing a radio rebuilds the shipment rows, so any references I collect go stale. Instead `expressRadio` searches the window again after every click for a shown `tvShipmentServiceName` starting with "Express" whose `radioButtonShipmentType` is not yet checked. The loop stops once none are left. After that I wait for `btnMakePayment` to have listeners again before reading the total.

Each leg asserts something different. For the card, the thank-you `amount` must equal the summary's total. For cash on delivery, `grand_total_tv` must be the summary's total plus 10 (compared within 0.001), and the thank-you amount must match that figure. `amount` strips everything except digits and dots, so "1,234.50 AED" parses correctly. For PayPal, the URL loaded in the `PayPalWebView` must carry an `amount` query parameter equal to the total in minor units. I use `Math.round(x * 100)` so floating-point error doesn't cause a false mismatch. Then I follow `ACCEPTURL` to finish the order.

Every leg ends on the order detail page, reached from `relThankuTrackOrder`. The detail text must contain the charged amount, "35.00 AED" (probably the Express charge), "Abu Dhabi", and, for cash on delivery and PayPal, the method: "Cash on Delivery(10.00 AED)" or "PayPal". I put this in a shared `orderDetail` helper that returns the fragment's texts, and include those texts in each assertion message so a failure shows what the page actually displayed.